The test walk that goes right and strikes down enemies on the way exists twice. The story tests have it as a helper, and the play test copies it inline with a looser filter. I want one shared walk that both suites use, so their behaviour cannot drift apart.

Today `StoryTest` has its own static `walkOn(ms, done)`. It wraps `waitFor`, and each tick it strikes down live kinds 1, 5, 6, 9, 14 and 15 except these: the player, a kind 15 while `Sprite.bonusActive` is set, a kind 14 in state 15, and anything while `stageMode` is non-zero. If `stageMode` is non-zero it presses '5'; otherwise it holds RIGHT for 200. `PlayTest`'s level-clear step repeats that loop by hand, but strikes everything except the player. I'll move the helper into `Host` as a public static next to the other shared helpers. I'll import `BooleanSupplier` there rather than writing the qualified name, then delete the copy in `StoryTest`. I still need to check that `StoryTest` statically imports `Host` so its calls still resolve.

`PlayTest` then calls `walkOn(90000, () -> clearTimer > 0)`. This changes its behaviour: it now spares the dialogue-bound kind 14 and the bonus kind 15, and it strikes nothing while `stageMode` is non-zero. Barrels are kinds in the list, so they still get cleared. A test should pin that the level-clear run still reaches `clearTimer > 0`, then the caption and the next level, and that the story tests still pass unchanged.